The settings screen opens blank. Tapping into settings shows nothing, so there is no way to change the dark-side or light-side moon colour, choose the hemisphere, or pick which cards appear. The moon screen also reads its colours and hemisphere straight from the saved preferences each time it draws, so a change made while the app runs would not show up at once. I want a working settings screen. It should have a row for each colour with a button to pick it and a Reset. It should also have a North/South choice and a checkbox per card. Every choice should be saved and reflected on the moon screen right away.

Right now `ColorSettings.open` has an empty body, and `hemisphereSelector`, `screen` and `section` are stubs that return null. When `showSettings` is true the activity calls `open`, and nothing gets composed. On the other branch, `MainActivity` builds the moon screen by calling `color("lightSideColor", ...)`, `color("darkSideColor", ...)` and `hemisphere()`, which read `prefs` directly. Those reads are not observable state. Even with a working settings screen, saving a new colour would not by itself cause the moon screen to update.

So the first step is in the activity. I'll hold `darkColor`, `lightColor` and `hemisphere` as `I.b0_2` states, seed them in `onCreate` from the same keys and defaults (`DEFAULT_DARK`, `DEFAULT_LIGHT`, "NORTH"), and drop the `color` and `hemisphere()` helpers so the moon screen reads the states. Writes go through one small handler, `D2.b_2`, that takes prefs, a key and a state. It stores a colour as an ARGB int or a hemisphere by name, then sets the state. Updating the state in the same call as the save is what keeps the two in step. A colour-specific subclass, `ColorSelectionHandler`, gives the picker's Select and the row's Reset a typed entry point.

`open` then only gathers these pieces and calls `screen`. `screen` remembers two booleans, one per colour row, for whether that row's picker is open. It also remembers the enabled card set from `MainActivity.enabledCards(prefs)`. It builds the list with `ColorListBuilder` and composes each item into a vertical column padded by 16. After the column it composes a picker for whichever row is open. `section` is a title plus its content. `hemisphereSelector` is a row with one radio button per `Hemisphere` value, checked when it matches, and each tap hands the choice to the callback. Both `screen` and `hemisphereSelector` register a restart lambda on the scope from `c.r()`, so they can recompose on their own.

The picker needs care. It remembers hue, saturation, brightness, alpha, the hex text and an error string. Alpha starts at 1, the hex text empty and the error null. They have to start from the colour being edited, but only when the picker first enters composition. If they were reseeded on every recomposition, each drag of a slider would snap back. I'll guard the `LaunchedStateEffect` call with the same empty-slot check that `remembered` uses, and record a marker so it runs once. The preview colour is derived from the current states, and Close and Select act on the row's open flag and callback.

Other pieces must land alongside this. `MoonDateConverter.ColorChips` has to draw the "Select Color" button in the colour and a Reset button. `MoonSectionDetails` has to become a checkbox that toggles the card through `C.m0_2`. `FieldLambda` needs to supply the hex field's decoration. The card section (`C.K_2`) reads the remembered set. I should still check that `enabledCards` and the toggle write back to the same prefs key the moon screen reads.

A test should pin down several things. Choosing a colour stores its ARGB int under `darkSideColor` or `lightSideColor` and updates the activity state. Reset stores the default. The hemisphere is saved by name and the radio buttons reflect the current value. Opening a picker seeds it with the row's current colour, and the seeding is not redone when a slider moves. Toggling a card checkbox changes the set the moon screen uses.